The feedback screen no longer builds against the current shared common and camera code. The bottom-sheet picker it opens (take photo or choose from album) has been renamed, and its options parameter is now called differently. The camera controller singleton is now reached as a Kotlin property rather than through a getter call. The disposable "still running" check is also now a property. The screen should compile again and keep the same behaviour: the image source picker works, up to nine images can be attached, and repeated submit taps stay ignored while a submission is in flight.

Right now showImageSelectDialog calls showBottomSelect with a titles list holding the two string resources for photo and album. takePhotos and the album path both obtain the camera through CameraController.getInstance(). submitFeedback returns early when submitDisposable.isNotDisposed() reports true. Those shared APIs have been reshaped elsewhere in the project. The popup helper is now showBottomSelectPopup, and its list argument is named listRes. The controller exposes an instance property, and isNotDisposed is an extension property, not a function. So this activity no longer compiles, even though its own logic is fine.

The fix is to follow the new names exactly and change nothing else. I keep the import in line with the renamed helper and pass the same two resource ids in the same order under listRes. The selection callback's index mapping therefore still points index zero to photo and index one to album. I still need to check that the callback lambda after the list matches the new helper's signature. The maxNum arithmetic, 9 - adapter.data.size + 1, stays exactly as it is. I do not try to keep the old names alive with aliases or wrappers in the common module, because the rest of the codebase is moving to the new forms. Other callers of these APIs probably need the same updates and should be checked.

A test should confirm three things. The picker shows both options and routes each one correctly. The image limit still allows nine total. A second submit tap while a request is pending does nothing.